The calendar step's hour lookup still works against the old booking model. It reads the patient's location, specialty and doctor from the session manager, writes into the old UI-state fields and emits a "schedule saved" event. The calendar view model now keeps a clinic schedule state and takes its booking from the application, so this helper no longer fits it. After a day is tapped, the screen must fetch the doctor's hours at the default campus for that date, in the campus's visit type. It must fill the morning, afternoon and night lists, preselect the hour the patient tapped in the doctor list, refresh the continue button and redraw. The loading indicator must turn off on every outcome.

Today saveScheduleCoroutine builds a d/M/yyyy string from selection.day and sets loading through CalendarLiterals accessors. It calls saveAppointment with the location, specialty, doctor and patient ids taken from sessionManager.appointment, and falls back to defaultDate when the date conversion fails. On a "0" code it reads quotas and firstHourSelected from the session appointment and looks for the tapped hour across the three slot lists. It then copies the lists into mutableUiState and emits UiEvent.ScheduleSaved. None of those members match the reworked view model. That model holds a ClinicSchedule in _clinicScheduleState, keeps the booking in the application, and emits ViewEvent values on eventChannel. The tapped day also now arrives as a value with day and month parts.

So I am moving the helper onto that model rather than keeping a bridge to the old session manager. The request becomes consultMedicalSlot. Its inputs are the default campus's campusCode, the medicalHisCode and specialityHisCode from bookingDetails().appointmentRescheduling, the reformatted date, and the default campus's visitType. The date still goes through DateUtils, now reformatDate with the d/M/yyyy and yyyy-MM-dd patterns. There is no longer a default-date fallback, so I need to check what reformatDate returns when parsing fails. The comment tying the string's shape to the input pattern stays valid: day 5 of March 2024 still yields 5/3/2024.

For preselection, the quotas now come from clinicScheduleState.value.branch, which is nullable, so nextQuota1 and nextQuota2 are read with safe calls. isFirstHourSelected picks the first chip when true and the second when false. When it is null, the result is the empty noHour, so nothing is searched. The flag is still cleared right after reading, which keeps the choice scoped to this one request. Slots are matched on startSlotDisplay. Because the "found" values are empty strings, a morning match stops the afternoon and night searches, and an afternoon match stops the night search. That matches the intent in the constants file, but it no longer matches the older comment above the search about searching later lists for a literal. I should reword that comment. The morning lookup still uses body with !!, so a null body lands in the generic catch.

The loading flag goes through updateMedicalSlotState. It is true while the request runs and false afterwards, both on success and in each catch. A non-zero responseCode therefore now leaves loading off instead of in an intermediate state, and the comment about that case needs the same wording fix. After the lists are written, enabled is recomputed through computeEnabled and RefreshEvent is emitted. TokenExpiredException still emits nothing. ApiException still emits an error, now through messageEvent with the message and code. The helper imports errors.ApiException while the view model imports network.ApiException, so I still need to check which one the use case actually throws.

Beyond this file, the view model has to expose bookingDetails, updateMedicalSlotState, computeEnabled and messageEvent, and make _clinicScheduleState and eventChannel reachable from the helper. The use-case bundle has to offer consultMedicalSlot with this argument order. I also need to see where the helper is launched, so that the event it casts to SelectedSlot really carries the new value shape.

A test should pin several things down. The date sent for 5 March 2024 must be 2024-03-05. The three lists must land in morningHours, afternoonHours and nightHours. A first-chip hour found in the morning list must become singleHour, and the flag must be null afterwards. A non-zero code must emit no event and leave loading false. A token expiry must emit no event, while an API error must emit the message event, with loading false in both cases.